PackageRules depends on project-local wrappers, SetFactory for building the social-app set and SafePattern for the id regex, instead of the standard Kotlin library helpers. Other classes in the package are moving to the standard library as well. The goal is for the allow-list and id check to use the standard library while keeping exactly the same accepted apps and id format.

Right now PackageRules builds socialApps through SetFactory.setOf and keeps idPattern as a SafePattern. isAllowedId reaches into that wrapper's pattern field to get a matcher and then calls matches on it. The rule itself is fine: 1 to 32 lowercase letters, digits or hyphens, with no leading hyphen, and only for apps in the set. The issue is the dependency on wrapper types. I'll swap in SetsKt.setOf and kotlin.text.Regex. Regex.matches checks the whole input, the same as Matcher.matches, so the anchored pattern behaves as before. Calling matches on the Regex directly is cleaner than keeping a raw java.util.regex.Pattern field, and it lines up with how the neighbouring classes now use SetsKt and MapsKt.

The idPattern field type is public, so any caller that reads idPattern.pattern will break. I probably need to search for those. The parameter checks and the false result for unknown apps do not change. A test should pin down that "a-1" is accepted and "-a" is rejected. It should also check that ids of length 32 pass and length 33 fail, that uppercase is rejected, and that an app outside the set returns false even for a valid id.